The screen class for the inject_data form is hard to read and hard to maintain. Across the file, simple things are said in roundabout ways. Two-word color constants are filled in through temporary arrays. Boolean checks go through counters and flag variables. List walks use generic names like o, pair1 and pair5, and there are leftover reads whose results are thrown away. These are pure readability problems, but they make every review of the event dispatch and startup logic slower. Anyone reading the file has to work to confirm the behavior. I want the same behavior, expressed plainly, so the code can be understood and changed with confidence.

Right now the static initializer builds every unsigned ARGB color, such as label1TextColor, label1BackgroundColor and blackColor, by allocating an int[2], setting only element 0 and passing that array to IntNum.make. Element 1 defaults to zero, so passing an array literal with the same low word and 0 as the high word gives identical values. That keeps the existing comments about 4294967295 and 4282664004 accurate. The nullValueThunk setup goes through a temporary ModuleMethod local for no reason. I can assign the field directly and then set the source-location property on it.

The boolean logic is the part that needs most care. In lookupInFormEnvironment, a null environment sets i to 1, i is incremented to 2, and x becomes false. A non-null environment gives i = 1 and x = true. The expression then reads as: if the environment exists, use isBound, otherwise use false. That is exactly form$Mnenvironment != null && isBound(name), and short-circuiting still keeps isBound from being called on null. I'll trim the Javadoc so it keeps only the statement that still holds. In dispatchEvent and dispatchGenericEvent, x means "this == componentObject", and the condition x ? !equal : !x reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). That keeps the rule that only the form's own PermissionNeeded failure goes to processException. In dispatchGenericEvent, x starts true and is cleared when the object differs, which is the same predicate.

In run(), the events loop and the five loops after it each cast to Pair and then reassign o to the same object. That reassignment does nothing, and I can drop it while keeping the WrongType messages and their arguments the same. I'll give the pairs and cursors meaningful names, and give the event loop's car and cdr results names like componentName. The lone lists.cadddr and lists.caddr calls whose results are discarded are probably pure accessors on these descriptor lists. Removing them should change nothing, but I want to confirm they cannot throw differently on a malformed descriptor. The same goes for the trailing return at the end of the try block, since nothing follows the try/catch inside that branch anyway. The component$Mndescriptors alias can go because components is never reassigned.

The onErrorOccurred-style method and symbolAppend cache notifierSymbol, strings.string$Mnappend and Scheme.apply in locals before using them once. Inlining them is equivalent because those are fields read at the same point. Once Scheme.apply is used directly, the Procedure import is no longer needed, so I remove it. In symbolAppend I rename arg0 and car to rest and element, and list to names. The reverse-and-join order stays the same.

I prefer direct rewrites over extracting helpers, such as a color factory or a list iterator. Helpers would change the file's shape more than needed and would split it from the sibling screen classes, which get the same treatment. Keeping the WrongType argument names, such as "arg0", -2 and "lookup-in-form-environment", preserves error output exactly.

Tests should pin the color constants to their unsigned values. They should show that lookupInFormEnvironment returns the default when the environment is null or the name is unbound. They should cover permission routing in both dispatch methods for form versus non-form components and for PermissionNeeded versus other events. They should also cover symbolAppend with no arguments, several symbols, and a non-symbol argument raising WrongType.